GridWord's method for fetching a word's answer is named setDirty, which suggests it mutates state, but it only returns the normalized or raw answer. Every caller reads as if it sets something, and this misleads readers. The method should be renamed so its name says what it does.

Today GridWord.setDirty(boolean dirty) returns normalizedAnswer when the flag is true and answer otherwise. Its own doc comment says it changes no state. In BoardView it feeds drawText for word labels and the width measurement, using either capitaliseWords or false. Other callers in the game, generator, grid, statistics and tests use it the same way. Anyone reading node.setDirty(capitaliseWords) inside a draw loop would reasonably worry that drawing marks nodes dirty, so the fix is to rename the method to getAnswer and the parameter to normalized.

I am keeping the boolean signature rather than splitting it into two getters. Three callers pass a runtime flag such as isCapitaliseWords(), and two getters would force a ternary at each of those sites. Behaviour stays the same. Every call site needs updating: BoardView's draw and measure paths, CrosswordGame's "does not fit" message, CrosswordGenerator's encode, Grid, GridStatistics and the two tests. I still need to check the rest of the project for any other setDirty callers. The existing tests already compare answers, so once they are updated they should pass unchanged.